The account fields on the login, register, forgot-password and change-email screens don't get a proper text/email keyboard, and the change-phone screen's field isn't set up as a phone field. Users need the right keyboard for a phone number or email.

In LoginActivity the account EditText gets setInputType(InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS) on its own. That value is only a variation and carries no class bits, so the class portion of the input type is zero. Keyboards then probably don't treat the field as ordinary text, and the email variation has nothing to qualify. The fix is to OR it with TYPE_CLASS_TEXT. That keeps the email-friendly text keyboard, which the RegisterActivity comment says suits an account that can be a phone number or an email. A phone-class type here would block entering an email.

The same line appears in RegisterActivity, ForgetPswActivity and MendEmialActivity, and those get the same combined value. MendPasswordActivity is different: its placeholder asks for a phone number, so TYPE_CLASS_PHONE fits it better. Tests should check getInputType() on each account field. Login, forgot-password and change-email should equal TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_EMAIL_ADDRESS, and the change-phone field should equal TYPE_CLASS_PHONE.